The notification parsing loop in SignalsProcessor is hard to read because of its two working variables. `ss` holds the key being searched for, and `loc` holds the text pulled out after it. Neither name says what it holds, and `loc` reads like a position, which makes it easy to confuse with `tempIdx` and `pointsStart`. Please give them descriptive names across the whole loop. Nothing else should change: every field must be found, parsed, logged and assigned to the Notification exactly as it is now.

The loop in SignalsProcessor runs once per notification, from 0 to notificationsCountInt. For each field it builds a key such as prefix+"."+i+".NotificationId: " and stores it in `ss`. It then searches for that key with indexOf starting at pointsStart. If the key is found, it moves pointsStart to the match, finds the next '\r', and takes the substring between the end of the key and that '\r' into `loc`. That text is then either parsed with Long.parseLong or Integer.parseInt, or used as a String, before it is printed and assigned to a field of `n`. The same block is repeated for every field from NotificationId through ParamFlags.

The problem is only readability. The block is repeated many times, and a reader has to keep four working variables straight: `tempIdx` and `pointsStart` are positions, `ss` is the search key and `loc` is the extracted value. `loc` is the worst of these, because it suggests "location" right next to two variables that really are locations. I'll rename `ss` to `marker`, since it is the text that marks where a field starts, and `loc` to `value`, since it is the raw value before parsing. The expressions `pointsStart+marker.length()` and `Long.parseLong(value)` then read as what they do.

The repetition suggests pulling each block into a helper that takes a field name and returns the extracted string. I'm choosing not to do that here. The blocks differ in parse type (long, int, String), in their println labels and in the Notification field they assign. More importantly, every block updates pointsStart as a side effect, and the comments above NotificationId warn that search order and the placement of pointsStart matter. A helper would have to return or carry that position, which changes how the loop is structured and makes review harder. A pure rename keeps behaviour identical and is easy to check.

For edge cases I need to confirm that `marker` and `value` are not already declared elsewhere in the enclosing method. If they were, the new declarations would conflict or cause confusion. Neither name is a Java keyword. Both variables stay declared inside the loop body with their empty-string initial values, so they are still reset for each notification. I must also make sure no `ss` or `loc` is missed in any block, because a leftover would fail to compile rather than fail quietly. That is useful, since the build will flag any I miss. The comments about pointsStart staying at the key's start, the substring throwing when no '\r' follows, and HappenedOn being parsed as int don't mention the old names, so they stay as they are.

Nothing outside this loop should need to change, because both variables are local. I'll still search the file for any other use of `ss` or `loc` so I don't rename an unrelated variable by mistake. The println text stays unchanged character for character, so anything that reads this log output is unaffected.

A test should pin down that parsing is unchanged. A response containing every field in the expected order should produce a Notification with each field set, including the int HappenedOn and the String fields. A response missing some fields should leave those fields at their defaults. A non-numeric NotificationId should still throw. If a parsing test already exists, it should pass without modification, which is the main evidence that this is purely a rename.